When the activity binds to the audio service, a pending auto-play (a track from the launch intent, or the startup play) always starts a track. This can restart or override what the service is already doing. Auto-play should only start playback when the service is preparing, or is paused on a different playlist.

Right now the bind callback checks `autoPlayTrack_ >= 0` and calls `playTrackAt` with it. Otherwise it probably starts from the first track when the startup flag is set. After that it clears both flags. None of this looks at the state of the service. If the service already has this playlist loaded and the user paused it, rebinding with a pending request jumps playback to a new track. The same pattern exists in many sibling audio activities, so they all need the same fix.

Before the branch, I compute `sameAs` from `playlist.isSamePlaylist(audioService.getPlaylist())`. I then set `mayAutoPlay` to true when `audioService.isPreparing()`, or when `isPaused()` and the playlist differs. The play calls in both branches must honour `mayAutoPlay`, so that still has to be wired in here. The flags should be cleared whether or not playback starts, so a later rebind never plays. A test should bind while paused on the same playlist and expect no restart. It should then bind while paused on another playlist and expect the requested track to play.